SpecialConsideration's valid() only returns true or false, so callers must call getErrors() separately to learn what failed. The shared ofys data layer needs every dossier entity to be usable as one of its data objects, with validation results reported as a status that carries a severity and the error text.

Today valid() on SpecialConsideration runs every field check. It appends one '\r'-terminated message per failure to the error text, keeps messages from earlier calls, and returns a plain boolean. The class implements only ListTable.IListTableItem. For it to be used through the ofys IDataObject interface, as the sibling entities (DiagnosticNB, Professionnal) are being changed to be, valid() has to return a MultiStatus.

I'll keep all the existing checks and the local boolean untouched and only change what is returned. It will be an empty MultiStatus when valid, or one holding a single ERROR Status built from getErrors() when not. Splitting each check into its own Status would be more granular, but the other entities use this same one-status pattern, and callers that show the joined text keep working. Because errors accumulate across calls here, the status message may carry stale lines. That existing behaviour stays as it is. ListTable's interface and its callers that test the boolean probably need updating too. A test should pin down that an empty code gives an ERROR status whose message equals getErrors(), and that a fully valid item gives an empty status.